The tyre-pressure device settings screen does not react when the sensor connects or drops its Bluetooth link while the screen is open. It keeps showing stale state, so the user can try to change pressure or temperature units on a device that is no longer reachable, or not see that it has come back. The screen should follow connect and disconnect events the same way other device screens do, and stop listening once it is closed.

Today the settings activity binds to the BLE service and unbinds again, and it appears to implement OnCallbackDis, but nothing ever hands it connect or disconnect news. Those events probably go out through the CallbackDisIm singleton, which keeps a list of listeners, and this screen never joins that list, so its callbacks never run. The fix is to add the activity to CallbackDisIm where the service is bound and to remove it where the service is unbound, so both happen at matching points in the lifecycle. I prefer that to relying on the bound service alone, because the service connection only tells me the service itself is up, not whether the device is linked. The removal runs even when mFhrSCon was null. I still need to check that removeListener does nothing harmful when the activity was never added, and that re-adding on a second bind does not create duplicate entries.

While I am here, the unit lists handed to the picker become ArrayList instead of List, probably because the code that receives them takes an ArrayList. A test should reset the CallbackDisIm instance, open the screen, send a disconnect and then a connect, and check that the screen shows each one. After the screen closes, a further event must not reach it, which shows the listener is not leaked.